In BGChangeNormalDialog, resizing the original bitmap to the object's width goes through a temporary local that is only used to reassign bitmapOrigin on the next line. This indirection adds noise to already dense drawing code. Assign the resized bitmap directly, with no change in behaviour.

Right now the code calls UtilLib.getInstance().getResizedBitmap on bitmapOrigin. The new height is bitmapOrigin.height * bitmapObject.width / bitmapOrigin.width and the width is bitmapObject.width. The result goes into resizedWidthOriginBitmap, which is copied straight into bitmapOrigin before canvas.drawBitmap uses it. That local has no other purpose, so I'll assign the call's result to bitmapOrigin directly.

The right-hand side is evaluated in full before the field is replaced, so the arguments still read the old bitmapOrigin. The multiply-then-divide order and the !! assertions stay exactly as they are, and the comment above still describes the behaviour. Nothing else needs to change. A test would only need to confirm that the drawn bitmap's width equals the object's width and the aspect-ratio height, for example 1000x2000 resized to 500 wide gives 1000 tall.